PushUtils no longer builds against the rest of the module. It depends on two helpers with unclear names, wn.b0_2 and ym.r_2, on a direct class reference to MainActivity, and on ActivityTracker lookups that the project probably no longer offers under those names. Push handling needs to compile again and behave as before: the same null rules for building the push intent, and the same context fallback order.

The object's init block calls b0_2.a(1, 0, 6) and r_2.c(*domains) and ignores both results. createPushIntent returns null for a null context or an empty link, and otherwise builds an Intent aimed at MainActivity::class. When the caller passes a non-Activity context, the fallback asks ActivityTracker.getCurrentContext() first and then ActivityTracker.getAppContext(), and keeps the given context if both are null. I plan to replace the two init calls with plain expressions that need nothing external: a MutableSharedFlow with replay 1 and a mutableListOf over the domains. Whether the old helpers had side effects still needs a look. The tracker lookups become ActivityTracker.getCurrentActivity() and ServiceLocator.getAppContext(). The order and the null handling stay exactly as they are.

For the intent, I use setClassName with "com.gardera.quizai.ui.MainActivity" instead of the class literal. That drops the compile-time link to the UI package without moving PushUtils into it. The cost is that the compiler no longer catches a rename of the activity. ResPosUtils.openUrl calls createPushIntent and also has to change, because resumedActivity is now read through get(). A test should pin down three things. First, null is returned for a null context and for an empty link. Second, the intent's component class name is exactly that string. Third, a non-Activity context resolves to the current activity first, then to the app context, and otherwise stays unchanged.